Two methods in the image viewer action worker, showUriItem and showLocalContent, take a Bundle parameter named `in` and copy it at once into a local `bundle` that is never reassigned. The copy adds noise and looks like a defensive clone when it is not. The signatures should read plainly, with no change in behaviour.

Today showUriItem and showLocalContent both take `Bundle in` and start with `Bundle bundle = in;`. After that they set the class loader and read the item and content-info parcelables from `bundle`. That line creates a second name for the same object, not a copy. So `setClassLoader` still changes the caller's Bundle, and the alias only makes a reader ask whether a copy was meant. The fix is to name the parameter `bundle` and drop the local. The method bodies stay the same, and since only a parameter name changes, callers are unaffected. I am doing the same clean-up of redundant locals in other handlers, so the code style stays consistent.

I am not adding a real copy. That would change behaviour, and nothing here asks for it. The caller's Bundle still gets its class loader set, as before. No new test is needed. Existing tests of these two methods should show the same parcelable reads and viewer calls as before.